When the buffering indicator is shown, hidden, and shown again quickly, the old animation thread is still running when the new one starts. Both then post hint updates, so the "缓冲中" dots flicker or skip. Each show should leave exactly one animation cycling, and earlier ones should stop.

Today, show sets isShowing to true and starts a new InnerThread every time. The loop in run keeps going while isShowing is true, posting hints[i] through handelr and sleeping between steps. Hide clears the flag, but a thread that is mid-sleep has not checked it yet. If show runs again before that happens, the flag is back to true, and the old thread never notices it should exit. Two threads then cycle the hints out of phase.

I'll keep the thread-per-show design and record the most recent thread in a volatile field. The loop then also requires that the field still points to the running thread, so any earlier thread quits at its next check. Interrupting the old thread is an option, but that means handling InterruptedException around the sleep, which I'd rather not touch. A test should show, hide and re-show quickly, then check that the hint advances at a steady rate from one source only.